The navigation controller type in this app is called `k31`, a name that tells a reader nothing. It appears everywhere navigation happens: screen entry points, the click handlers that pick a route by kind, the activity's `navController` field, and the Robolectric tests that jump straight to "mistakes", "stats" or an assessment report. Anyone reading or extending navigation has to work out what `k31` means before they can follow the code. I want the controller to carry a descriptive name that says what it does, used consistently in production code and tests, with no change to how navigation behaves.

Today `NavigationAction` holds a `k31` as `navigator`, takes one in its constructor, and in `invoke` switches on `kind`. Some kinds call the static `k31.b(navController, route)` with routes such as "resources", "dialect", "stats", "settings", "about", "account_bind", "account_detail", "mistakes", "assessment" and "psc_mock". Others call `navController.c()`. The default branch routes to "assessment_history". Every branch returns `fc2.a`. The behavior is fine. The trouble is that `k31` is opaque, and it is the central navigation type. `MainActivity` constructs it with `new k31(this)` and sets `startDestination`, and `AppContent`, `RouteContentLambda`, the account screens and the tests all pass it around.

I'm renaming the type to `NavHostController`. Within `NavigationAction` that means the field type, the constructor parameter, the local in `invoke`, and every static `b` call site. The method names `b` and `c` stay as they are. Their meaning is less clear to me, and renaming them too would widen the change across every caller at once. A type rename is mechanical and easy to review, whereas guessing what `b` and `c` do risks mislabeling them. The comment in `invoke` about kinds 0–3 and the default branch still holds, because the control flow does not change. I could add a type alias or a thin wrapper and keep `k31`, but that leaves two names for one thing. A straight rename is cleaner.

Everything that refers to the type has to move together or the build breaks. That covers `MainActivity`'s field and construction, `AppContent`, `RouteContentLambda`, the `AccountScreens.bind` and `AccountDetailScreen.show` signatures and their `BindSuccess` handler, and the test sources: `QuizTest` imports `unnamed.k31` explicitly, and `PscTargetedTest` uses the fully qualified name. Alongside this, the composer type `pw` becomes `ComposerImpl` and `jz0.a` becomes `ModifierCompanion.a`. I'll apply those renames in the same pass so signatures that mention both types stay consistent. Other screens that take the controller probably need the same edit, and I still need to check them.

No new behavior should need a new test. The existing Robolectric tests already drive navigation through the static `b` call to "mistakes", "stats", "assessment_report/…" and "assessment_targeted/…" and then check the rendered text. They should keep passing unchanged apart from the name. If anything, a test that a `NavigationAction` of a given kind lands on its expected route would pin the mapping, including the default "assessment_history" for out-of-range kinds.